The generated-style message classes, Msgs$PlayApplyOrderInfo among them, do not build as ordinary Java source. They import a nested builder type by a name javac rejects. Their constructors are private, yet separate top-level classes probably call them. writeReplace calls a super method that throws a checked exception without declaring it. PARSER and the repeated-field getters also use raw types, so callers get unchecked warnings and have to cast. The classes should compile cleanly and offer typed PARSER fields and typed list getters, with parsing and serialization behaving exactly as before.

Right now Msgs$PlayApplyOrderInfo imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a name the compiler resolves as an import, so the builder constructor's parameter type fails. The nested type is reached as GeneratedMessageLite.Builder through the existing GeneratedMessageLite import, so the separate import can simply go. The three constructors (stream, builder, noInit) are private. The parser is a separate top-level class, Msgs$PlayApplyOrderInfo$1, and the builder is probably another one, so neither can reach them. Making them package-private is the smallest widening that works. I would rather do that than fold those classes back in as real nested classes, which would mean reshaping many files. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException. Without a throws clause the override does not compile, and catching and wrapping the exception would change behaviour, so I declare it instead.

The raw types compile but leak. PARSER is public static and typed only as Parser, so every caller casts the parsed result. I give it the parameter Parser<Msgs$PlayApplyOrderInfo>. The existing $1 instance probably already produces this type, though its declaration needs a check. getTimeListList becomes List<Integer>, which probably matches the int values held in timeList_. I leave getParserForType and the rest of the public surface alone.

The same pattern runs through the sibling classes (IdList, GameRoleBindResult, GroupQueryResult, GroupMembersSyncResult and others), and I apply the same fix to each. The element types differ, for example Long for IdList and message types for the list-of-message results. None of the parsing loops, field initialisation or memoized size and initialization state change. A test should compile these classes. It should round-trip a populated message through toByteArray and PARSER.parseFrom without a cast, and check that the repeated getters return the expected boxed values in wire order. It should also serialize with Java object streams, so writeReplace is exercised and the message comes back equal.